The show/hide password toggles on the forgot-password screen set the field's input type using bare hex numbers, 0x00000090 and 0x00000081. Anyone reading the code has to look up what those values mean, and the registration screen has the same problem. The code should state its intent directly, as "visible password" versus "text class with password variation", using Android's named input-type values. Behaviour must not change: the eye icons and hidden state should flip exactly as they do today, and an empty field should still ignore the toggle.

In ForgetPwdActivity, the click handler covers both the confirmedit_show and password_show cases. If the field has text, each case checks a hidden flag. When the field is hidden, it calls setInputType(0x00000090), clears the flag and shows the opened-eye drawable. Otherwise it calls setInputType(0x00000081), sets the flag and shows the closed-eye drawable. The logic works, but the literals are opaque.

I am swapping each literal for the InputType constant whose value matches it exactly, with no other change. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128. Spelling the second one as an OR of two constants shows that it combines a class and a variation. I am not adding TYPE_CLASS_TEXT to the visible case, because that would change the value passed and go beyond a readability cleanup. The visible case has no class bit, and that deserves a separate look. The only other edit here is the import of android.text.InputType.

PhoneRegActivity uses the same pattern with decimal 144 and 129, so it gets the same treatment. Its comment that explains the numbers can then shrink to the empty-field note. Other screens with similar toggles are probably worth a search for the same literals. A test should check that the first toggle on a non-empty field sets inputType to 144 and the second sets it to 129. It should also check that the hidden flags and drawables flip as before, and that an empty field leaves the input type untouched.